When getTransaction in MultiTransactionManager opens transactions across the configured managers and one of them fails, the ones already opened stay open and leak. I want those earlier transactions rolled back before the original failure reaches the caller, so no dangling transactions are left behind.

Right now getTransaction walks transManagerList in order, calls getTransaction on each manager and records the result in a MultiTranscationStatus. The comment even admits it: if one manager throws, the managers opened earlier are not rolled back. The caller gets an exception and never receives the status, so it has no handle to clean up with, and those transactions stay open. The fix is to catch a RuntimeException around each open, call the class's existing rollback on the partially filled status, then rethrow the same exception. TransactionException is a runtime exception, so catching RuntimeException covers it.

Reusing rollback(status) means only the managers already added get rolled back, and in whatever order that method uses. That order still needs checking. Two edge cases matter. First, if rollback itself throws, that exception would replace the original one, so rollback's error handling needs a look. Second, a failure on the first manager leaves nothing to roll back, and rollback must accept an empty status. A test should make the second of three managers fail and assert three things: the first one is rolled back, the third is never asked to open, and the original exception comes out unchanged.